Every place that sends the user back to SelectActivity1 gates the clear-task flags on the bare number 10. A reader has to know that this means Gingerbread MR1 to see why. The check should say which release it means. Behaviour on every device should stay exactly as it is.

In ConnectActivity, the code builds an intent for SelectActivity1. It uses NEW_TASK together with CLEAR_TASK when Build.VERSION.SDK_INT is greater than 10. Otherwise it falls back to CLEAR_TOP. The comment above it explains that FLAG_ACTIVITY_CLEAR_TASK only exists from API 11. The literal 10 hides that link, and a lint check would probably flag it as a magic number. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10. I keep the strict greater-than so the branch taken at every API level stays the same. Rewriting it as >= HONEYCOMB would mean the same thing, but it would change how the condition reads in every copy.

The same ternary appears in DeviceConnectFragmenet, GuideActivity, SpashActivity, RecordActivity, SelectActivity2 and MainActivity. TerminalFragment uses the inverted form, <= 10. All of them should change together so they stay identical. Pulling them into one helper would be cleaner, but that is a larger refactor than this needs. There is no new logic to test. A check that devices at level 10 and at level 11 still get CLEAR_TOP and NEW_TASK|CLEAR_TASK respectively would pin down that nothing shifted.